Robolectric reuses one JVM for every test, so process-wide singletons left by one test leak into the next. Each test class works around this with its own field resets, which are duplicated and incomplete. Every test should start from a clean app, as a fresh process would.

Today SearchFragmentActivityTest has a @Before method, resetHistory, that reaches into SearchHistoryStore by reflection and nulls its "instance" field. SearchHistoryStoreTest and SwipePanelTest each do their own version of the same thing, and SwipePanelTest also sets AppConfig.appContext by hand. Each class resets only the singletons it happens to know about, so any singleton a test touches but doesn't list can still carry state from an earlier test. I am moving all the clearing into one place: a test application subclass of PhoneCoolerApp whose onCreate clears the known static fields before calling super.onCreate(). Robolectric builds a new application for each test, so this runs before any test code. That makes the per-class resets redundant.

Here that means deleting resetHistory and the now-unused Before import. SearchHistoryStore's "instance" field is on the central list, so this test loses nothing. Other things still need a look. The test runner has to actually use the subclass as the application, probably through Robolectric config, which I still need to confirm. Boolean fields such as SdkBridge's "running" must be reset to false, not null. A test should pin down that search history stays empty across tests, so that one test's records never show up in the next.